Calls in the screen page handler pass `(String) null` into `buildUrlCmd`. Similar `(Context)` and `(String)` casts appear in `WebViewLauncher.open` calls across several fragments. The casts add noise and make readers think a specific overload is being picked. They should go, and behaviour must not change.

In `ScreenPageHandler`, two page-change branches send a URL command before a new `Cmd` is queued. One runs when `PptImageFragment.isWebOpened(screen)` is true. The other runs for an active type of "26" when the web page is open and the lesson position is not 0. Both call `screen.buildUrlCmd((String) null, true)` and then `sendUrlCmd`. The cast on null only matters if `buildUrlCmd` has another two-argument overload with a different reference type first. I still need to check that. If no such overload exists, the cast does nothing and dropping it leaves the compiled call the same. If one does exist, the bare null would be ambiguous or bind differently, and the cast must stay.

The same applies to the `(Context)` casts on `getActivity()` and `activity` in the `WebViewLauncher.open` calls, so I am cleaning those up in the same pass. A test should confirm that the web command is still sent first, under the same conditions as now.